The grid item binding in app.ui.binding inflates its layout and finds its children by hard-coded integer resource values rather than through the app's R class. Those numbers carry no meaning when read. They also go stale as soon as resources are regenerated and the values shift. When that happens, the binding inflates the wrong layout or fails on a missing view, and the compiler does not catch it. The binding should refer to its layout and to every child view by resource name, with lookups and behaviour unchanged, so it stays correct as resources change.

Right now ItemGridBinding2 inflates layout 2131493781 with attachToParent forced to false and adds the root to the parent by hand when requested. The bind step then walks a labelled missingId block. It sets id to a raw integer before each ViewBindings.findChildViewById call and breaks out when a lookup returns null. The error path reads id to name the missing view. There are fifteen lookups: the grid LinearLayout, seven RelativeLayout items, and seven uncast line views. Every one of them is a literal number.

The problem is that these literals only hold as long as resource numbering stays put. They do not follow resource generation, so any added or removed resource can quietly point the binding at a different layout or child. The fix is to use R.layout and R.id references everywhere, import com.priviren.med.R, and let the compiler tie each reference to a real resource. I am not renaming the binding's own fields, reordering lookups or changing the null-check structure. The order matters because the error path names only the first absent view, and the comment in the block requires id to be assigned before each lookup. I keep that exactly.

The main risk is mapping each number to the right name. Several names don't match the binding's fields, and some carry unclear suffixes. Item1 resolves to R.id.layout1_04a0, items 2 to 5 to layout2 through layout5, and items 6 and 7 to item6 and item7. The lines map to view1 through view4, then view5_0922, view6_0924 and line7. The layout becomes R.layout.layout_7f0c0395. I take these names as given rather than tidying them, since renaming resources would spread into XML and other classes. The line ids also skip values: 2131298587, 2131298588, then every second number up to 2131298598. I have to match each one individually rather than assume a sequence. As a cross-check, the same integers show up elsewhere. MeetingHomeAdapter uses 2131298590 and 2131298592 for view3 and view4, and ProfileCardBinding2 uses 2131298587 and 2131298594 for view1 and view5_0922, so the names should agree across all three.

The same conversion is happening in the sibling bindings and in MeetingHomeAdapter, so the shared ids should resolve to the same names in every file. Other classes that still use literals probably need the same treatment, and that still needs a look. The R import has to reference the app package explicitly, because this binding sits outside it.

A test should inflate this binding against its real layout and assert that bind returns all fifteen views non-null, with the grid and items typed as declared. A second check should remove one child, for example the element behind layout3, and confirm that the failure names that id rather than its predecessor. That pins both the mapping and the assign-before-lookup order. Also asserting that the root is attached to the parent only when attachToParent is true guards the inflate path.